In Indicators.fillOne, the local variable holding the "entites" array is named indicatorsJsonObject, even though it is a JSONArray. The name misleads anyone reading the parsing code. Please rename it so it matches its type. Parsing behaviour must stay exactly as it is.

fillOne reads "total" and then calls optJSONArray("entites"), storing the result in a local called indicatorsJsonObject. The name suggests a single JSON object, but the variable is an array. It is indexed with optJSONObject(i) and sized with length(). That makes the loop harder to read, especially next to the per-element optJSONObject calls. I'm renaming it to indicatorsJsonArray, which matches the existing indicatorsArray naming.

This is purely a local rename. The variable is method-scoped, so no other code refers to it and nothing else needs to change. I'm keeping the "entites" key spelling as it is, because renaming the key would change what gets parsed. Behaviour stays the same: a null or empty array skips the block, and non-object elements still get a default Indicator at their position. Existing tests for fillOne should pass unchanged, so a test only needs to confirm that parsing with mixed object and non-object elements still fills positions in the same way.